The soap shaper mishandles items in three ways. Clicking a pad with a stack of wooden ladles or soap formers stores the whole stack but takes only one from the hand, so items are duplicated. Collecting a finished soap while the player's inventory is full loses the soap entirely. Breaking the block should return everything it holds, including the bleach bottle in the fourth slot, not just the first three slots. Each pad should take exactly one item, a finished soap should always reach the player or land at their feet, and breaking should drop every slot.

When a matching item is held and the pad's slot is empty, the block's use handler stores `playerInHand.copy()` and then calls `playerInHand.shrink(1)`. The copy keeps the full count, so a hand of three ladles leaves three in slot 0 and two in the hand. The tool is duplicated, and handing it back later returns the whole inflated stack. The fix is to store `copyWithCount(1)` in both pad branches. That matches the single `shrink` and keeps each slot at one item, which is what the block's shape and logic assume.

The finished-soap branch fires when `change` is 5 and the container's progress equals `getTime()`. It calls `player.addItem(final_item)`, resets the state to 0 and clears the recipe. `addItem` returns false when the inventory has no room, and nothing checks that result, so the soap simply vanishes while the shaper still resets. I could check the boolean and spawn an item entity myself, but `player.getInventory().placeItemBackInInventory` already handles this by dropping the leftover at the player. It is one call and can't get out of step with the reset.

For breaking, the current expectation lists the ladle, former, oil bottle and shaper. The bleach bottle that `shapeSoap` probably loads into the fourth slot should also drop, so the expected order becomes ladle, former, oil bottle, bleach bottle, then shaper. The drop loop still needs a look to confirm it covers that slot. The test name should say zero to three.

For the tests, I am extending the pad test rather than adding another. After the refused ladle, the player holds three ladles and clicks the pad at x 7, then holds three formers and clicks the pad at x 2. The hand must be left with two, and both slots must hold exactly one. A new test shapes a dandelion soap, ticks 500 so it finishes, and fills every main-inventory slot with 64 poppies. It then clicks the collect spot at 12, 3.75, 10 and asserts that `change` is back to 0 and that exactly one dandelion soap joined `game.level.drops`. Other fixes in the same work, such as the south-facing hitbox box that had zero height and the recipe stream codec for counts other than five, belong to other files and their own tests.